The TV search screen is hard to read and maintain. Its host fragment type and its fragment-manager calls go through unclear helper names instead of the standard AndroidX fragment APIs. The class that shows query results is also named in a way that now clashes with the TV fragments activity's naming. The screen should use the plain AndroidX fragment types and transaction calls, like the other activities, and behave exactly as before.

Today ActivityTvSearch declares its fragment as BaseFragment and picks a fragment from the "mode" extra. For mode 1, the presence of the "type" extra, not its value, decides between SearchFragment.newInstance(query, type) and SearchFragment2.newInstance(). It then attaches the fragment to R.id.container through a chain of calls named OooOOO0, OooOOOO and OooO0oO. It is unclear what those calls mean without digging. ActivityTvFragments, ActivityTvMain and the touch activities are moving to beginTransaction().replace(...).commit() on androidx Fragment. In ActivityTvFragments, the StreamSource-based fragment is now UrlPlaylistFragment, which frees the TvSearchFragment name for the query-and-type search fragment used here. So I type the variable as androidx.fragment.app.Fragment and call TvSearchFragment.newInstance with the same query and type arguments. I update the comment that names the two choices. I also drop the base.MainCallbacks import as the sibling activities do; the class still extends MainCallbacks, so I need to check that it resolves without that import.

I keep the branching logic and the argument defaults unchanged, so only the names move. One thing I leave as it is: this activity commits the transaction even when fragment is null, for a mode other than 1 or 2. ActivityTvFragments guards that case, so whether this screen needs the same guard still needs a look. A test should check three cases. Mode 1 with "type" puts the query search fragment in R.id.container with the given query and type. Mode 1 without "type" gives SearchFragment2. Mode 2 still opens the channel picker.